On the "my movie packages" screen, paging breaks when loads overlap. If the user scrolls to the bottom while a request is still running, the load-more is silently dropped. The page counter has already been advanced, so a page gets skipped, and the list footer can stay stuck showing "loading". A pull-to-refresh or tab switch made while a request is in flight is ignored the same way, so the list can keep showing stale data. A failed load-more also leaves the page counter advanced. Paging should stay consistent, the footer should always close, and a fresh load should never be lost.

Today `onLoad` increments `mCurpage` before calling `loadData(true)`. Then `loadData` sets `mIsloadMore`, resets `mCurpage` to 1 for fresh loads, and only after that checks `isLoading`. If a request is in flight, the call does nothing else. So a dropped load-more still leaves `mCurpage` one ahead, and the next successful load-more fetches the wrong page. A dropped fresh load resets `mCurpage` to 1 and flips `mIsloadMore` while an older load-more response is still coming. That response is then handled as if it were a refresh. The dropped load-more also never calls `packageListView.loadComplete()`, so the footer stays spinning. On failure the counter is never rolled back either.

I'll move all state changes inside the branch that actually sends a request. The page increment moves out of `onLoad` into `loadData`, computed as `mCurpage+1` for load-more and 1 for a fresh load. The javadoc gets updated to match. A dropped load-more just closes the footer. I considered keeping the guard strict for fresh loads too. But a refresh or tab switch is user intent that must win. So fresh loads bypass `isLoading`, and I need a way to ignore the response of the request they replace. A monotonic `mRequestId`, captured as a final `requestId` in each handler, does that cheaply. Cancelling the HTTP call on the client is the alternative, but it depends on `asyncHttpClient` behaviour I'd have to check. The id check works regardless.

Stale responses return early, before `updateListViewStatus()` and before clearing `isLoading`, because the newer request still owns that flag. If the stale request was a load-more, its footer still needs closing, so I capture `loadMore` as a final local and call `loadComplete()`. On a current failure of a load-more I decrement `mCurpage`, so retrying asks for the same page. One edge case: a fresh load that replaces a load-more leaves `mCurpage` at 1, which is right. Decrementing on failure only applies to the current request, so no double rollback happens.

Tests should cover several cases. Scrolling twice quickly should fetch page 2 once and then page 3, with no skipped page. A refresh during a pending load-more should show only the refresh data, and the footer should close. A failed load-more followed by a retry should request the same page. A dropped load-more should always end with the footer closed.